Voice search shows prices wrongly on devices set to a locale that writes decimals with a comma, such as German. A product priced 3.5 should read "$3.50" in the result list, as it does in US English. The app's prices are dollars and should be shown the same way everywhere.

VoiceRecognitionActivity builds its price formatter as new DecimalFormat("#.00"). With no symbols given, it uses the default locale's DecimalFormatSymbols. Under Locale.GERMANY the separator becomes a comma, so the price row shows something like "3,50" instead of "3.50". I could drop DecimalFormat and use String.format with an explicit Locale. The smaller fix is to pass new DecimalFormatSymbols(Locale.US) to the existing formatter, which keeps the "#.00" pattern and every call site as they are. Other formatters in the project may have the same flaw and still need a look.

The test has to run the real search flow with the default locale changed. So the test fixture gets a helper that switches to Locale.GERMANY, starts the providers and signs in. It then runs the job and restores the old locale in a finally block, so a failing assertion cannot leave later tests in German. The VoiceSearchTest case uses a fractional price, 3.5, and checks that the row text is exactly "Price   : $3.50". That pins both the dot separator and the two decimal places.